The method that builds the confirmation dialog for a city car request takes ten parameters, and most of them end in a trailing "2" (useDaysText2, startTime2, reason2 and so on). The suffix means nothing and makes the body hard to read, because it is unclear which names are parameters and which are fields of the activity. The parameters should have plain, descriptive names. Behaviour must not change: the dialog shows the same values and the submit listener gets the same arguments in the same order.

Today showSubmitDialog takes startTime2, personCount2, upLocation2, downLocation2, reason2, useDaysText2, realName2, flag2 and userPhone2 alongside beizhuStr. It writes most of them into the dialog's text views, uses flag2 to choose between listing cars as name:count or just by name, and passes all of them into DialogSubmitListener together with userType from positionPrefs. The "2" adds no meaning and clutters every use. This is a rename only, so I drop the suffix and use the obvious base names everywhere they appear in the method.

The one name that needs care is the phone. The body already calls userpersonphone.setText(userPhone), and that userPhone is not the parameter userPhone2, so it is probably a field of the activity. If I renamed userPhone2 to userPhone, the parameter would shadow that field. The dialog would then quietly show the parameter's value, and the change would no longer be a pure rename. So I call the parameter phone and leave the setText call reading the same identifier as before. Whether the dialog ought to show the passed-in phone instead is a separate question that needs its own look; I am not settling it here.

Every other use has to follow the new names: the setText calls for date, person count, up and down location, reason, days and real name, the "1".equals check on flag, and the DialogSubmitListener constructor call. I must keep that call's argument order exactly as it is, with phone in the slot where userPhone2 was. The callers pass arguments by position, so they need no change. A check should confirm that, for a fixed set of inputs, the dialog text views hold the same values as before, both car-type formats still appear for flag "1" and for other values, and the submit listener gets identical arguments in identical order.